Reward events from the reward ads go out on a bus separate from the one the rest of the app uses. Screens listening on the shared bus never hear that a reward was granted. A reward should reach every listener, the same way channel-jump and network-change events do.

Today RewardAdHelper posts RewardEvent through AppEventBus.getInstance() in two places. One is the search-page free-ad flow, where the reward count goes up and the list item is shown again. The other is the "my" page flow, where closing the ad always grants the reward. Other code, like MultipleBlockGroup with its TypeHolder2 post, is moving onto the one RxJava EventBus. Subscribers there would miss RewardEvent while it still goes through AppEventBus. So I switch both posts to EventBus.getInstance(), which returns the same singleton as getDefault(). I don't route it through EventDispatcher because it only forwards to that bus anyway.

The post stays plain and not sticky, so a screen that subscribes after the reward won't get it. That matches the current calls. Whoever subscribes to RewardEvent probably has to move onto EventBus too, and that still needs a look. A test should check that a subscriber to EventBus.toObservable(RewardEvent.class) receives exactly one event per granted reward in each flow.